Several comments in the music playback listeners and nearby views still explain the raw integer values behind named constants such as View.GONE, View.VISIBLE, Gravity.CENTER and ACTION_DOWN. The code already uses the names, so those notes are just noise. They should go, while the comments that carry real intent stay.

In StopMusicClickListener, the comment above the visibility switch says the animation is cleared before the view is hidden. It then adds that 8 is View.GONE and 0 is View.VISIBLE. The calls themselves already pass View.GONE and View.VISIBLE, so the numbers say nothing the code does not. They also invite drift if someone edits the code and not the comment. The ordering note matters, because clearAnimation runs on detail_music_playing before it is set to GONE, so I keep that sentence and drop the rest.

The same kind of note sits in ResumeMusicClickListener, CommentTouchListener and BoardBatchLikeView, so I trim them together for consistency. In BoardBatchLikeView I keep the setTextSize unit comment. That call passes a raw 0 rather than a named unit, so the note is still useful there. Only comments change, so there is no behaviour to test beyond checking that everything still compiles.